The editable favorite-folder list, used when managing favorites in edit mode, is out of step with both the list library and the favorite folder model. Its row binder relies on untyped items and casts, reads fields the folder model may no longer expose, and hands selection callbacks an untyped id. Each folder row should show the folder's name, a checkbox reflecting whether that folder is selected, and a small preview of at most four of its items. Selection should be identified by the folder's key, so that choosing folders to manage works reliably.

Right now EditableAdapter extends a bare ItemViewBinder() with no type arguments. It overrides bindItem, bindPayloads and createViewHolder, and the first two take RecyclerView.ViewHolder and Any? and cast down to EditableViewHolder and FavoriteFolderSortData. The MultiType binder it registers with is generic and its hooks are onBindViewHolder and onCreateViewHolder, so these overrides probably match nothing in the base class. Inside the holder the row reads data.getData().getContents().getTitle() and getId(), and takes the preview items from getFolder(). That does not fit the folder model the rest of the favorites code now uses, where a FavoriteFolderSortData carries data.folder and data.items. The view model already combines folders and items on that basis and maps it.data.items.

So the root cause is drift in two places at once: the binder API and the data shape. I'll make the class ItemViewBinder<FavoriteFolderSortData, EditableAdapter.EditableViewHolder> and override the two onBindViewHolder variants and onCreateViewHolder with concrete types, which gets rid of the casts. I'm keeping the existing bindItem and bindPayloads helpers as thin typed delegates rather than folding them into the overrides. That keeps the structure familiar and leaves any direct callers working. When the payload list is empty, bindPayloads still defers to super.onBindViewHolder with payloads, which I expect routes back to the full bind. A payload of 5 still only refreshes the checkbox.

The identity of a row becomes the folder key. Folder keys are strings, so isItemSelected and itemCLick become (String) -> Boolean and (String) -> Unit instead of taking Any?. bind, updateCheckbox and handleClick all read data.data.folder.key, and the subtitle shows data.data.folder.name. I considered leaving the callbacks as Any? to avoid touching callers, but the screen that hosts this list already tracks selectedKeys as strings. A typed signature catches a wrong id at compile time instead of silently never matching.

The preview grid keeps its rule of showing every item when there are four or fewer and the first four otherwise. It now reads data.data.items and assigns gridAdapter.items directly. The items are FavoriteItemSortData, so the grid registers a thumbnail binder for that class in place of PersonHeadAction, which is probably the wrong renderer for folder contents. I also inflate CheckListBinding with the parent and attachToParent false, so the row's layout params come from the RecyclerView instead of defaults. The binding.root change is only idiom. The checkbox is still set while hidden, and handleClick still optimistically shows the negated state before the callback runs.

Callers need a look. Whoever constructs EditableAdapter has to pass lambdas typed on String, and the registration site has to register it for FavoriteFolderSortData. The folder model must expose folder.key, folder.name and items. The view model's folder flow now yields FavoriteFolderSortData, and that probably feeds this list, so those types should line up.

A test should pin down several behaviours. A folder with exactly four items previews all four, and one with five previews four. The subtitle shows the folder name. The checkbox reflects isItemSelected for the folder key. A click calls itemCLick with that key and flips the box first. Rebinding with payload 5 only refreshes the checkbox, and an empty payload list performs a full bind.